Fragment navigation helpers live in two places: loose Kotlin extension functions in the base UI package, and the FragmentUtils helper that Java screens use. Callers mix them, which makes navigation hard to follow and easy to get wrong. We want one shared API that both Kotlin and Java screens call.

In SearchResultFragment, tapping a header row stores item.headerType (asserted non-null) in viewModel.searchSource and copies item.nasCacheResult. It then calls the extension helpers: replaceFragment(findRootFragment(), FragSearchAllResult(), true). These extensions duplicate what FragmentUtils offers Java callers. Once they are merged into FragmentUtils, this Kotlin file has to call the same entry points and pass the fragment in explicitly: FragmentUtils.findRootFragment(this), then FragmentUtils.replaceFragment with the same target and the same true flag. I could keep thin extension wrappers that forward to FragmentUtils, but that would leave two ways to navigate, which is the problem I am trying to remove.

Every other caller needs the same treatment. The imports of the old extensions go away. Java screens such as FragRecentlyPlayed switch from popFragment to the consolidated pop method, popTopFragment, on getParentFragment(). The remaining users of the old helpers still need a search across the project. A test should confirm that tapping a header still sets searchSource and nasCacheResult before FragSearchAllResult replaces content in the root fragment, with the same true argument. Non-header rows should still go through onSearchItemClick with the index from countItemsAfterHeader.